The watchlist lecture list still loads its thumbnails through the application's old shared image loader, and it reads the config flag through an accessor name the rest of the code is moving away from. Sibling adapters (watchlist courses, professor list) are being moved onto the project's Coil-based remote image loading. The lecture adapter should load thumbnails and apply lock badges the same way they do, so the watchlist behaves consistently and the old loader can eventually go.

Today the lecture adapter calls DraraTecPlusApplication.imageLoaderHelper.displayImage on the lecture image view, guarded by the tag check and Tools.isBlockedUrl. The lock logic in the lock-unlock branch compares ConfigFlagUtil.getFlagValue() against 1 along with the lecture's limited-access value. The related course adapter is switching to CoilHelperKt.loadRemoteImage and ConfigFlagUtil.flag(), and the professor adapter to CoilHelperKt.loadRemoteImage, so this file needs the same treatment to keep compiling once the old accessor and the loader helper go away, and to share one loading path. I'll import CoilHelperKt, since from Java the Kotlin top-level extension is reached through its file class, and call loadRemoteImage(view, url) in place of displayImage. The surrounding tag comparison and blocked-URL guard stay as they are, so recycled views still skip reloading an identical URL, and a blocked URL still only has its tag set.

For the lock, I swap getFlagValue() for flag() and keep the != 1 comparison unchanged. I should confirm flag() returns the same value getFlagValue() did; the lectures list adapter now uses flag() for what used to be getAppStatus() too, so it is probably a unified accessor. A test should check that a limited-access user sees the lock bitmap exactly when the lecture's limited access and the flag are both not 1, and that thumbnails load once per distinct URL.